The sky code still mixes cryptic astronomy identifiers (xj, zf, t50, cg1, ku1, fj2) with readable ones like CelestialBody and EclipseMath. The Sun/Moon screen and its helpers should consistently use the readable names so the astronomy code is understandable and maintainable.

Right now SunMoonScreen builds its list of bodies as localized names paired with xj.Sun and xj.Moon, then hands each to CommonUtils.moonTimes and moonHorizontalCoords. Those helpers take an xj parameter and call opaque members like zf.M, zf.m and zf.w, with a cg1 location, t50 directions, ku1 refraction and an fj2 time. Meanwhile SunCalculator and SkyMath already reach EclipseMath, CelestialBody, GeoLocation and EpochTime, so the codebase has two vocabularies for the same things, and the unclear names leak into the UI code.

I'm moving everything onto the readable set together. moonTimes and moonHorizontalCoords will take CelestialBody, moonPhase will use EclipseMath.moonPhase and illumination().phaseFraction, toJulianDate will return EpochTime, and t50 and ku1 usages become RiseSetDirection and Refraction. Changing the signatures means every caller has to follow, so this screen and skyMarkers switch to CelestialBody.Sun and CelestialBody.Moon. skyMarkers still casts b.second to CelestialBody; that cast still needs a look once PlanetCatalog.PLANETS is checked. I pass a 1.0 search limit in moonTimes, which differs from the 1.05 that SunCalculator passes, and keep the endMs cutoff, so results should not move. A test should pin rise, set and azimuth/altitude for a fixed date and place to the previous values.